In the card statement screen, `downloadFile` pulls the app-wide Dagger component into a local variable that nothing reads. This leaves dead code and an extra import of the application class. The method should only do the work it needs, so the activity is easier to read and depends on less.

Right now `downloadFile(String receiptMessageName, String title)` starts by assigning `AmbitWizzApp.appComponent` to a local `AppComponent component`, then builds the export URL from `UrlProvider.getBaseUrl(5)` with the "fileName" placeholder. I need to confirm in the rest of the method that `component` is never read. If it isn't, the line is leftover, probably from an earlier approach. Dropping it also makes the `AmbitWizzApp` import unused in this file, so that goes too. The `AppComponent` import may still be needed elsewhere in the activity, so I'll leave it unless the IDE flags it.

I could instead put the component to use, for example to inject something, but nothing in the method needs it. Reading a static field has no side effects, so removing it changes no behavior. The URL building and placeholder replacement stay the same. A quick check that the download still builds and fetches the right URL is enough.